Several view fields on the guests filter binding have names that do not match what the views do. The field called applyButton is the adults decrement control. The field called filterIcon is a different control. contentText is the button that applies the filters, and contentButton is the one that closes the screen. Anyone who wires or tests this screen has to check the listeners to learn which view is which, and that invites mistakes. I want these four fields named for their roles so that code using the binding reads correctly. The view types and the current behaviour must not change.

The binding class declares its view references as public final fields and sets them through one constructor. Four of them are misleading. applyButton is a FloatingActionButton. In the implementation class it gets adultsDecrementListener and has its enabled state driven by vmApplyEnabledBoolean. filterIcon is an ImageView that gets clearFiltersListener and a minimum touch target from the min_touch_target dimension. contentText is a TextView wired to applyFiltersListener. contentButton is an AppCompatButton wired to closeListener. None of these names says what the view does, and some point the wrong way.

My fix is to rename the fields, and nothing else. applyButton becomes decreaseAdultsButton, filterIcon becomes closeButton, contentText becomes saveButton and contentButton becomes cancelButton. I also rename the matching constructor parameters and the assignments in the constructor body. I keep every declared type as it is, even though a TextView named saveButton looks odd, because changing a type would change behaviour and layout inflation. Adding aliases next to the old names would leave two names for one view, so I don't do that. I also keep the constructor's parameter order. The subclass passes its views by position, so keeping the order means its super call does not change.

Every place that reads these fields has to change too. In the implementation class, that covers the setTag(null) calls that clear the layout tags after mapBindings. It also covers the setEnabled call under the 0x6800 dirty mask and the listener and touch-target block under the 0x4000 full-invalidate mask. Outside this file, fragments or other callers that use binding.applyButton, binding.filterIcon, binding.contentText or binding.contentButton will stop compiling and need updating. I still need to search for them. The view ids in the layout these fields correspond to probably need matching names, and I should check that as well.

Some things are left alone on purpose, and I will note them rather than change them. The view now called closeButton still gets clearFiltersListener, and decreaseAdultsButton is still enabled from vmApplyEnabledBoolean. Whether those pairings are correct needs a separate look. This change only fixes names and should not quietly change any wiring. The dirty-flag masks and the order in which views are bound stay the same, so update timing does not change.

A test should check that each renamed field triggers the same listener as before. Clicking decreaseAdultsButton should lower the adult count. Clicking saveButton should apply the filters. Clicking cancelButton should close the screen. Clicking closeButton should trigger the clear-filters action. It should also check that decreaseAdultsButton's enabled state still follows the view model, and that closeButton still gets its minimum touch target. If the project compiles and these checks pass, the rename has not changed behaviour.